The city-list result handler is written against names that don't match the libraries the project actually uses. It implements an interface called `tk.g_2` with methods `a`, `b` and `c`, posts through an unclear `m`, and reads responses through single-letter accessors. It neither reads clearly nor lines up with the RxJava observer, Retrofit response, Gson and LiveData APIs it relies on. I want it expressed in those real APIs, with the same behaviour: the same states, the same error mapping and the same per-province caching. The same cleanup is needed across the sibling network callbacks.

Today `CityListCallback` implements `tk.g_2` and overrides three methods, `a`, `b` and `c`, plus `onError`. Reading the bodies tells me what each one is:

- `a` is empty, so it is the completion hook.
- `b` takes a `wk.b_2` and posts `ResourceState(2, null, null)`, so it is the subscription hook.
- `c` takes an `Object`, casts it to `retrofit2.f0_2`, checks `e()` and `a()`, and reads `d().charStream()`. That makes it the next-item hook over a Retrofit response: `e` is the success check, `a` is the body and `d` is the error body.
- `com.google.gson.d_2().g(...)` is a `Gson` instance parsing JSON.
- `m_2` in the catch is the JSON parse failure.
- `androidx.lifecycle.r_2` with `m(...)` is a mutable LiveData being posted to.

The root problem is that none of these names line up with `io.reactivex.Observer`, `retrofit2.Response`, `Gson` or `MutableLiveData`. So I'm renaming to the real API: `onComplete`, `onSubscribe(Disposable)`, `onNext`, `isSuccessful`, `body`, `errorBody`, `fromJson`, `JsonParseException` and `postValue`.

For posting I'm using `postValue` rather than `setValue`. Rx callbacks here probably arrive off the main thread, and `postValue` is the variant that tolerates that.

The cache write also goes through `repository.cache`. The repository's map field is probably named `entries`, so I'll point the write there. I still need to confirm that field's actual name and type before settling on it.

I considered making the observer generic, something like an Observer over a typed Response of `GetCityInformationResponseDto`, to drop the casts. I'm keeping it raw, with `onNext(Object)` and the explicit casts, for two reasons. It keeps the method shapes identical to the current ones. It also matches how the sibling callbacks are being converted: `IssueCertificateCallback`, `PostalCodeCallback` and `ServiceCallback` all get the same raw `io.reactivex.Observer` treatment. Tightening the generics would be a separate step that touches every subscriber.

Behaviour must not drift, so the following has to stay exactly as it is:

- A response that isn't successful, or has a null body, is a failure.
- The failure starts as a generic `NetworkException`.
- It becomes `WrongStateCodeException` or `SmartTrustOutOfServiceException` only when the error body parses and names one of them.
- If parsing fails, the exception is caught and the generic exception stays. The same holds when the parse yields null and `getExceptionName` throws a `NullPointerException`.
- Only after that is state 3 posted.
- On success, the city names are normalized, cached under `"CITIES_KEY_" + provinceId` (overwriting any previous entry for that province), and posted as state 1 with the list.
- In `onError`, a `SdkClosedException` posts nothing.

Other code moves with this rename. Every class implementing the old interface has to switch. The same goes for anything that subscribes with these callbacks, since it will now hand over an `Observer`.

The sibling files also rename types and fields:

- `Resource` becomes `ResourceState`.
- `AppError` becomes `NetworkException`.
- `ValidationError` becomes `InvalidDataException`.
- `issueResultLiveData` becomes `errorState`.
- Some constructors change from `EnrollmentViewModel` to `EnrollRepository`.

Those need to compile together, so I'll sweep the callback package as one piece of work.

A test should pin down the state sequence and the mapping:

- Subscribing posts state 2.
- A 4xx response whose error body names `WrongStateCodeException` posts state 3 carrying that type.
- An unparseable error body, or an error body that names an unknown exception, posts state 3 with a plain `NetworkException`.
- A successful response posts state 1 with the normalized list and stores it under the province key, with a second request for the same province replacing the first entry.
- A `SdkClosedException` delivered to `onError` leaves the LiveData untouched.